Two problems in the item model class Iteminfo. First, when initWithJsonObject gets JSON that lacks "itemDesc", the item ends up half-updated: itemCode takes the new value while itemDesc keeps the old one. An incomplete payload should leave the item unchanged, not mixed. Second, getValue joins its fields with nothing between them. Two different items can then produce the same string, for example itemNum "12" with itemDesc "3" against itemNum "1" with itemDesc "23", so a real change can go unnoticed. Different field values should give different strings.

Today initWithJsonObject assigns itemCode straight from jsonObject.getString("itemCode") and then does the same for itemDesc, all inside a try whose catch only prints the stack trace. When "itemDesc" is missing, getString throws after itemCode has already been overwritten, and the exception is swallowed. The object is left holding a new code next to a stale description. The fix is to read both values into locals first and assign the fields only once both reads have succeeded. Either both fields change or neither does. I am keeping the swallow-and-print catch because callers probably depend on this method not throwing. Validating with has() first would also work, but it duplicates the key names and says less than simply ordering the reads before the writes.

getValue concatenates about two dozen fields with no delimiter, so field boundaries are lost and different field splits can give the same string. I want to put a separator between each pair of fields, and it has to be a character that real item data is unlikely to contain. A comma or pipe could plausibly appear in itemDesc, introduce or yGongxiao. "\u0001" is a control character that should never occur in product text. Nulls still render as "null", and the set of included fields stays the same. indexCode, itemCode, pinyin and the price-history fields remain excluded. I'm only fixing the ambiguity, not widening what counts as a change.

The new format changes every getValue string. If any stored or cached value was computed the old way, comparing it with a freshly computed one will report every item as changed once. Callers that persist these strings still need a look. I'll update both Javadoc comments. Tests should check two things. For the JSON method, input missing "itemDesc" should leave both fields at their previous values. For getValue, the "12"/"3" and "1"/"23" cases should produce different strings.